The shield component's country flag still resolves its image through the old flag lookup. The new lease card now uses a different flag helper. The shield's flag icons should come from that same helper, so every screen shows a country's flag the same way.

In ShieldComponents, both flag branches call SubscriptionUiKt.countryFlagRes with the remembered code (str2) or the passed code (str) and the composer, then build a sized or rounded image around the result. Other new code, such as LeaseCountryContent, resolves flags with SubscriptionUiKt.flagDrawableId, which takes a UiComposer. It also treats a result of 0 as "no flag" and skips the icon. If the shield keeps the old lookup, the two lookups can drift apart, so I want a single one for flags.

I'll switch both call sites to flagDrawableId and cast the composer to UiComposer, as the other callers do. Everything around the call stays the same, including the gradient and border exclusion for certain codes. I still need to check whether countryFlagRes has other callers before I drop it. I also need to check how the shield handles a 0 id, since the lease card guards against it and the shield code doesn't. A test should confirm that known codes resolve to the same drawable as before and that an unknown code does not crash.